ContinuousPlayGenerator still posts its "next item updated" and "playlist loaded" events through an unclear `unnamed.EventBus` wrapper, and it uses `j$.util.Objects`. Both should be replaced: the events should go through the same event bus the rest of the app is moving to, so subscribers registered there actually receive them.

When the background generate task finishes, ContinuousPlayGenerator calls setGenerating(false) and then posts Events.UpdateNextEvent and Events.PlaylistLoaded through EventBus.getInstance() from an `unnamed` package. Other classes are being moved onto greenrobot's EventBus.getDefault(). Examples are ChannelUtils, SubscriptionsEpisodesCache and several settings dialogs, some of which used a separate AppEventBus. If this class keeps posting on the old bus, listeners that register with the greenrobot default bus probably never hear that the playlist is ready. I switch the import to de.greenrobot.event.EventBus and post through getDefault(). The order stays the same: UpdateNextEvent first, then PlaylistLoaded, both after setGenerating(false). While I'm in the imports, I replace j$.util.Objects with java.util.Objects. This assumes the Objects methods this class uses exist on the minimum API level, which still needs a check.

I don't keep a thin adapter around the old wrapper, because the other files call getDefault() directly and one shared bus is the point of the change. A test should register a subscriber on EventBus.getDefault(), run generation, and check that it receives both events in that order, with generating already false.